The world and player APIs are moving from zone- and terrain-specific lookups (getZone, getCityByTerrain) to a single tile-based lookup. The raid button's shield countdown still uses the old world lookup. It should read the plains shield end time through the new lookup so it keeps compiling and keeps behaving as it does now.

Today refreshShield in RaidButtonStack asks panel.app.getWorld().getZone(ZoneType.PLAINS) twice. The first call is a null check. The second fetches getShieldEndTime, which it compares against ServerTime.currentLocalTime(). A remaining time at or below zero counts as no shield. With no world or no plains zone, the labels keep their old state and lastUpdate is not touched, so the check runs again on the next frame. The world accessor is being renamed to getTile(ZoneType). Other callers are moving too: ResourcePurchaseButton on the world, and the EditArmy and Retrain listeners on the player. So this call site has to follow.

I keep the change minimal and swap both calls to getTile(ZoneType.PLAINS). I leave the double lookup and the null guard as they are. Caching the result in a local would be tidier, but it isn't needed for the rename. I still need to confirm that the object getTile returns exposes getShieldEndTime. A test should pin down three cases: a missing world or tile leaves the labels untouched, an expired shield reads as no shield, and a future end time shows the countdown.